The runtime repository that holds sign-up and recovery state is accessed in inconsistent ways across the app. Some values are read through getter and setter pairs like getCountryCode2 and setPhoneNumber, and others through properties with a "Store" suffix like phoneCodeStore and recoveryMethodStore. The recovery method also lives in an app-level verification package, not with the storage layer. Callers should read and write these values as plainly named properties, and the recovery method type should sit with storage. The aim is a consistent, readable API that the phone validation, phone entry, country code, username, welcome and photo screens can all share.

ValidatePhoneNumberViewModel currently reads runtimeRepository.recoveryMethodStore, compares it against VerificationMethod.NONE and VerificationMethod.PHONE, concatenates countryCode with phoneNumberStore for the info label, and writes and reads the typed code through phoneCodeStore. The other view models mix in getCountryCode2(), setCountryCode(), getFirstName(), getBirthday(), isRequirementsShown and requirementsShownStore. The repository's surface has grown as a patchwork, so the same piece of state goes by different names in different screens. The "2" and "Store" suffixes tell a reader nothing and make the code harder to follow.

I'm collapsing all of this onto Kotlin properties named for what they hold. These are recoveryMethod, phoneNumber, phoneNumberValidationCode, countryCode, firstName, birthday, userEmail and requirementsDialogShown. I could keep the Java-style accessors and only fix the odd names. But the repository already exposes countryCode as a property, which this view model reads when building the info label, so properties are the direction the code already leans. The enum moves to com.fenberen.idma.data.storage as RecoveryMethod, so the storage layer no longer depends on an app package. Its NONE and PHONE constants are kept as they are.

Behaviour in this file should not change. The label still picks SIGN_UP_PAGE_PHONE_INFO when the method is NONE and RECOVERY_PHONE_INFO otherwise. A signed-up user still goes to RESET only for PHONE, and otherwise to the else branch. onTextChanged still enables input for more than four characters and stores text.toString(). Submit still reads the stored code and returns EMPTY for an empty string. I need to confirm the renamed properties are backed by the same storage keys, so values persisted under the old accessors are still read. That matters most for requirementsDialogShown, which replaces both isRequirementsShown and requirementsShownStore, and they must map to one flag. Alongside this, the other view models and SignUpHelper are updated. WelcomeViewModel also moves to userProfileStorage.getProfile(). ViewModelAction's params becomes Map<String, Any?>, probably to hold nullable values, and any other callers of the old accessors still need checking.

Tests should pin a few things down. The info label should pick the sign-up text when recoveryMethod is NONE and the recovery text otherwise. Navigation should go to RESET only when the method is PHONE. Text typed in the code field should round-trip through phoneNumberValidationCode to the submit check, with an empty value giving EMPTY. Setting requirementsDialogShown in the requirements screen should make shouldShowRequirementsDialog return false.